The image disk cache builds its file names with its own MD5 hashing code, with its own checked-exception handling and hex formatting, even though the project already has a shared MD5 helper. Cache file names should come from that one shared hashing routine, so the logic lives in one place. Names should keep the same prefix and fixed-length hashed form so existing cached files stay usable.

Today `createFileName` in `ImageDiskLruCache` gets a `MessageDigest` for MD5, hashes `key.getBytes("UTF-8")`, and appends each byte as two lowercase hex digits via `String.format("%02x", ...)` after `CACHE_FILENAME_PREFIX`. It turns `NoSuchAlgorithmException` and `UnsupportedEncodingException` into `IllegalStateException`. This is a second copy of hashing the project already offers in `MathUtils.md5`, and the per-byte `String.format` call is clumsy. I plan to make the method return `CACHE_FILENAME_PREFIX + MathUtils.md5(key)`, drop the now-unused `MessageDigest`, `NoSuchAlgorithmException` and `UnsupportedEncodingException` imports, and shorten the doc comment so it no longer promises an exact digit count.

The thing I still need to check is what `MathUtils.md5` returns. If it uses another charset, uppercase hex, drops leading zeros, or returns null or swallows errors where the old code threw, the names change and every cached image already on disk is orphaned. If so, I must either fix the helper carefully, since other callers may rely on it, or accept a one-time cache miss. A test should pin `createFileName` for a known URL to prefix plus the expected 32-character lowercase hex digest, including a digest whose first byte is below 0x10. It should also confirm the result is stable for non-ASCII keys.